The start run under Robolectric saves a screenshot for each screen, from onboarding through the five main tabs. It has two problems. The files are numbered start-1 up to start-11, so a plain directory listing or a name sort puts start-10 and start-11 before start-2, and the walkthrough reads out of order. The screenshots are also taken at whatever default screen size Robolectric picks, which looks nothing like a phone. I want the files to sort in the order the screens appear, and I want every run to render at a fixed, phone-like screen size.

Today AppStart names each screenshot with a bare number. The four onboarding pages are start-1 to start-4. Splash and the prayer-time refresh are start-5 and start-6. The main tabs are built as start-${7 + index}, so the five tabs become 7 through 11. With one-digit and two-digit numbers mixed, lexical order breaks as soon as the count reaches 10. That is the only reason the listing comes out scrambled. The class carries @GraphicsMode(NATIVE) but no device configuration, so the rendered size is Robolectric's default rather than a phone's.

Zero-padding to two digits is the simplest fix, and with eleven screens two digits are enough. For the literal names I write 0${page + 1} for onboarding, which is fine because page only runs 0 to 3. Splash and refresh become the literals start-05 and start-06. For the tabs I use "%02d".format(7 + index), which gives 07 through 11. Hard-coding a 0 prefix there would produce 010. I could pad inside saveScreenshot instead, but it takes a whole name, not a number, so padding at the call sites keeps it untouched. The class KDoc describes the pattern as start-*.png, so I update it to start-NN-*.png.

For the size, a class-level @Config(qualifiers = "w360dp-h740dp") pins a phone-sized width and height for the whole run. It is the narrowest change that still gives every screen the same size, with no per-method setup and no global robolectric.properties entry that would touch other tests. 360dp by 740dp is a common phone size. I should still check that the bottom navigation and the onboarding buttons stay reachable by id at that height. Clicks go through findViewById and performClick, so layout size should not matter for them.

AppStart is not part of the test run, so nothing asserts on the file names. The check is to run it and look at target/screens, expecting start-01 through start-11 in screen order. Anything that globs start-*.png still matches, but anything that looks up a specific old name such as start-5-splash would need a look.